The hero class still reflects the old upgrade set: it tracks shield, magnet and double-jump unlocks, while the game's abilities are now swimming, wall jumping and flying with the batsuit. The hero should pick up those three abilities from the saved settings. It should be flung away from a meteor's blast, and touching a wall should let the level set up a wall jump. The class also has to compile against the current framework, which has a proper 2D vector type, renamed animation and audio callbacks, and the current name of the facing field. Without this the hero cannot use the new abilities.

Right now Toc keeps three booleans, hasShield, hasMagnet and hasDoubleJump, and rebuildTexture fills them from isShieldUnlocked, isMagnetUnlocked and isDoubleJumpUnlocked on the settings object. The only place in this class that branches on one of them is the hovering check, where hasShield decides whether slideTimer becomes 0.4f and animation 13 plays. The level and settings now deal in swim, wall jump and fly, so these flags are stale. I am replacing them with three public booleans, canSwim, canWallJump and flying, read from hasSwim, hasWalljump and hasFly. They are public because the level and HUD, which have oxygen and fly bars, probably need to read them directly. The hovering branch moves to canSwim. setShield is a separate method that takes its own arguments, and I am leaving it as it is.

Several edits only bring the class in line with the framework. The spawn point and last safe position use a vector type whose name gives no hint of what it is. I am declaring them as com.badlogic.gdx.math.Vector2, which the new LevelScreen imports as well. The busy-clearing animation listener implements onEnd, but the listener interface now calls onComplete. KungfuEnemy makes the same rename from onFinish, so the old override would either fail to compile or never run, and the hero would stay busy forever. Sound calls go through audio.playSound instead of audio.play. The coin-throw code reads facing, and the facing direction now lives in a field called n. The reason for that short name is unclear, but RobotBase reads hero.n in the same way, so I am comparing n == 1f.

For the meteor I am adding applyKnockback(source, force). It does nothing when the hero is dead. Otherwise it sets horizontal velocity away from the source by comparing h_2 values, which are probably centre x. It sets vertical velocity to force, zeroes acceleration.d, and sets knockedBack. When both h_2 values are equal the hero is pushed in the positive direction, and I think that is acceptable. I am keeping it separate from bounceOffActor on purpose. That method applies damage, plays "hit" and depends on flashing, while the blast itself only throws the hero. Any damage is up to the meteor's own code.

For wall jumps I am overriding onSeparate. It calls super first. Then, if isActive() is true and previousVelocity.d is non-zero, it calls screen.onWallContact with -1 when the hero was moving in the positive direction and 1 otherwise, so the value points back off the wall. This relies on previousVelocity.d being the horizontal component and on isActive() meaning "in the air" here. Both need checking in GameObject. A separation with no horizontal velocity reports nothing. Whether canWallJump actually applies is probably left for LevelScreen.onWallContact to decide.

Other files have to agree: the settings class needs hasSwim, hasWalljump and hasFly, LevelScreen needs onWallContact(int), and audio needs playSound. Tests should check that rebuildTexture copies the three settings, that applyKnockback sends the hero away from the source on both sides and does nothing to a dead hero, that onSeparate reports the correct sign, and that the animation's onComplete clears busy.